Enum entry lists across the app use unclear local type names, et0 in some places and EntryList in others, for what is really Kotlin's standard enum-entries type. They should all use kotlin.enums.EnumEntries so the code reads clearly and the types agree everywhere.

In the reports screen, the report-type picker reads MoltenReportType.getEntries() into a local declared as et0 and imports that type from the unnamed package. Other enums, such as TrashCategory, TrashError, InvoiceDetailMode and AccessPage, hold their $ENTRIES under et0 or EntryList. The values come from helpers like ComposableLambdas.entriesOf or EnumEntriesFactory.entriesOf, which probably already return the standard EnumEntries. Two different names for one concept is confusing, so I am moving everything to kotlin.enums.EnumEntries in place of inventing a third wrapper.

For this screen, that means swapping the import and retyping the local. The call and how entries is used stay the same. MoltenReportType.getEntries() also needs to return EnumEntries, or this will not compile, and I still need to check that. The entriesOf helpers and the remaining uses of et0 and EntryList need the same check. A compile of all users is the real test. A small test can assert that MoltenReportType.getEntries() keeps declaration order.